The steps that drive the function picker (a family, then a function in it), pick an entry from a list picker and hand it back, and tap a button in the popup on top currently exist only as private helpers inside the create-resume wizard test. A new test for job intentions on the jobs tab needs the same steps, and copying them would leave two versions that drift apart. These steps should be shared test support, available to both tests. The resume wizard test should keep behaving as it does today. The popup step should wait until a popup is actually showing.

Right now CreateResumeActivityTest has its own pickFunction, pick and popup. pickFunction taps the item, opens ChooseFunctionActivity, taps the "技术" family, opens FunctionDetailActivity, taps the function and idles the main looper. pick taps an entry in a picker's RecyclerView and hands the result back. popup takes the latest popup window from the application shadow, clicks the view with the given id, and idles. That popup lookup assumes a popup already exists. If none has shown yet, getLatestPopupWindow can be null and the test fails with an exception instead of waiting. The intention test I am writing needs all three steps, so they belong in JobSteps. The test already imports JobSteps statically.

I'll move pick and popup into JobSteps as public statics and delete the private copies. The static import will then pick up the shared versions without other edits. popup in JobSteps waits through Ui.waitFor for a popup that is non-null and showing before clicking. For the function picker, only the screen-independent part moves: open the families list, tap "技术", open the detail list, tap the function. Tapping the item stays with each test, because each screen has its own item view. The wizard keeps a small private pickFunction that taps the item and then calls the shared one. It has to call it as JobSteps.pickFunction, because its own method has the same name and would shadow the static import. That means an explicit JobSteps import, while the shadowOf and RuntimeEnvironment imports are no longer needed here.

One edge case is that the shared pickFunction does not idle the main looper at the end, as the old helper did. I still need to check whether the wizard's later steps settle the looper themselves or need an idle added back. What should hold afterwards is that the create-resume tests pass unchanged. The intention test should add an intention through area, function, salary popup and industry, see that intention's own jobs tab, and then delete it.